The "change favorite type" popup in the favorites screen always reserves room for four rows. With only one or two favorite types, it has a blank gap below the rows. The popup's height should match the rows actually shown (at most three) plus the cancel row.

Right now the popup height is always changeFavTypeItemHeight times four plus dp1 times 15, whatever the count. The list itself is already sized correctly: listLP.height is capped at three items when count exceeds 3 and is WRAP_CONTENT otherwise. So the mismatch is only in the outer height calculation, which assumes the full three list rows plus the cancel row even when fewer types exist. I'll compute the row count as Math.min(count, 3) + 1, which mirrors the cap already used for listLP. That keeps the three-or-more case identical (461 for an item height of 104 and dp1 of 3), so I'll update the comment to say that.

The height probably also feeds the on-screen positioning that follows via getLocationOnScreen. That code needs a look to confirm it still places the popup sensibly when it gets shorter. A count of zero would give a height of one row plus 15 dp. A test should check the heights for counts of 1, 2, 3 and 5.